Deleting a train visit through the host delete call should also remove every railcar visit assigned to that train. Today car visits can apparently outlive their parent train visit and be left orphaned. After the delete, neither the train visit nor any of its car visits should remain.

There is already a test for the archive path, which shows that deleting a visit archives its car visits and that purging archives the visit once. What I still need to pin down is plain removal. When Host.delete("TrainVisitDetails", gkey) runs against a train that has railcars assigned through assignInboundRailcar, the RailcarVisit rows should go away with it. I suspect the delete handler or the mapping cascade does not currently walk the car visits, or stops after the first one. I need to check the delete path and probably make it iterate over every child rather than depend on a cascade that may be missing.

The test should use at least two railcars of the same type, so a bug that deletes only one child shows up. It should assert that the delete result has no error. It should then check, through HibernateApi.get, that each RailcarVisit gkey and the TrainVisitDetails gkey come back null. It must not disturb the existing archiving test's expectations.